The main screen's view model no longer lines up with the settings repository. The repository, its DAOs and the dependency wiring have been reworked, and the view model still calls the repository's old methods. The app won't build, and the main screen can't load search results, drafts, templates, per-group effects or filters, or save an effect. The view model should read from and write to the reworked repository, with the same threading and observers as today.

Today MainViewModel calls getSearchResults, getDrafts, saveEffect, getTemplates, getEffects(id) and getFilters on SettingRepository. Each flow is collected into its own observer: SearchResultsObserver, DraftsObserver, TemplatesObserver, EffectsObserver and FiltersObserver. The repository has been reworked around renamed DAO accessors. It now has a Draft type instead of MediaDraft, downloadDao comes from .dao, the database from getDatabase, and the popular-category flow reads observeEffects. Its public methods were renamed to match. I need every call site here to point at the new names, and nothing else should move.

The mapping is mostly one to one. getDrafts becomes getAllDrafts and saveEffect becomes enqueueEffect. The per-group lookup becomes getEffectsByGroup(id), and templates now come from the no-argument getEffects. That last pair is easy to get wrong, because getEffects used to take a group id. I'll check that the overload isn't picked by mistake. Search results and filters both now come from getAllEffects. I still need to check that this flow really carries what each observer expects. If filters need narrowing, that belongs in FiltersObserver or the repository, not here. I'll keep the dispatchers as they are: drafts are collected on Dispatchers.IO, with the observer setting the StateFlow from a background thread as the existing comment explains, and the save also runs on IO.

A test with a fake SettingRepository should pin down the routing. Each load function should subscribe to the intended flow, and loadEffects should pass its id through to the group lookup. saveEffect should reach the enqueue path exactly once. The DI component already has the new template repository providers so SettingRepository can be built. That wiring probably needs a look alongside this.